The Kotlin helpers file carries redundant top-level wrappers, `stat(activity, value)` and `simple(value)`, which only repeat the extension functions. It also has a needless cast in `isAlive`. The project wants one idiomatic way to call these helpers. Callers should use the extension forms, and the helper-name leftovers elsewhere should be tidied too.

Right now `stat(activity, value)` (named `statOf` for the JVM) just forwards to `Activity.stat`. `simple(value)` (named `simpleOf`) just forwards to `String.simple()`. Two call shapes for the same thing invite inconsistency, so I drop the wrappers and keep the extensions. Keeping them as deprecated aliases is possible, but the callers I know of are ours. `MainActivityInitTask` moves to `mainActivity.stat(...)`, and `DbAccessor.getSolarBazi` moves to `model.hourEarthyBranches.simple()`. I still need to search for other callers, including any Java code using `statOf` or `simpleOf`, since those JVM names disappear. In `isAlive` the `is ContextWrapper` check already smart-casts, so `context.baseContext` is enough.

While I'm in this area I also rename the misleading `sPostTagDataBaseHelper` and `mPostTagDataBaseHelper`. `TestSupport.reset()` clears that field reflectively by name, so its string must change with it, or reset breaks at runtime. A test should confirm `reset()` still clears the singleton and that `simple()` still maps 食神 to 十神.